Opening a chat with a stranger who has no saved name leaves the chatting screen's title blank. The conversation list already shows that person by phone number. The title should match what the list shows, so users can tell who they are talking to.

Today ChattingActivity puts the name extra straight into R.id.chatting_title. For a contact with no name, the string is empty and the header shows nothing. The news list identifies the same person by their recipients number. I want the title to fall back to recipients when the name is empty, and to keep the name otherwise. TextUtils.isEmpty covers both null and "", so an intent that lacks the extra is handled as well. I'd rather keep the fix in the activity than make every caller pass a name, because the list already works out its label on its own.

In NewsTest, the first conversation's row ends with " (1)" for one unread message. After the row opens ChattingActivity, the test should assert that the title plus " (1)" equals that row's text. That pins the header to the exact label the list shows, not just to some non-empty string.